The binding classes do not compile. Their constructors take a first parameter typed `androidx.databinding.super_`, and no such type exists. Each constructor should instead accept the data binding component type that the base binding classes expect, so the module builds and the layouts can be inflated.

WoodItemBinding has two constructors. The public one takes a bindingComponent and a root view, maps the bindings with ViewDataBinding.mapBindings(root, 5, VIEW_IDS), and delegates to the private one. The private one passes bindingComponent up to the DetailBinding base along with the views. Both declare the component as `androidx.databinding.super_`. That name is unclear and matches no real class, so compilation fails before anything else runs. The fix is to declare the parameter as androidx.databinding.DataBindingComponent, which is the type the ViewDataBinding-based supers take.

I keep the fully qualified form rather than adding an import. That keeps the edit narrow and consistent with the other bindings, such as PieceFormBinding, TransportBinding and LoginBinding, where the same replacement is being made in their public and private constructors. The slot count, the argument order to the base and the dirtyFlags field all stay as they are. I should search the whole project for any remaining `super_` occurrences. The check that matters is that the module compiles and that inflating the wood item layout yields a binding with its views wired.